The character sheet's corner radius is meant to be 5% of the screen height. It is computed through a project-local density wrapper rather than the standard Compose density that the codebase is moving to. It should read the standard density and still give the same height in dp.

Right now CharacterSheetContent reads the low 32 bits of the window container size as a pixel height. It turns that into dp with ScreenDensity.toDp on the value consumed from UiLocals.density, then sets the radius to screenHeight * 0.05F. Related files are moving from ScreenDensity to androidx.compose.ui.unit.Density, so this cast has to change too. Otherwise the consumed local and the cast type would disagree.

I'll cast to Density and divide the pixel int by getDensity() directly. That is the plain px-to-dp formula and avoids relying on a toDp extension from Java. The bit mask and int cast stay as they are. The height goes to float through the division, so there is no integer truncation. A test should pin the result, for example 800 dp tall giving a 40 dp radius at several densities. It should also cover a container height of zero.